The leaderboard screen test seeds the stub server's "home.users" store keyed by the raw access token. The stub server now identifies users by an account key derived from the token, so seeded users no longer match the signed-in guest. The test needs to seed data under the identity the server actually uses.

Right now the test signs in as a guest, reads the single token from TokenEntityDao, and passes that access token straight to users(...) to build the "home.users" map in server.store. The stub server's auth handling probably resolves a token to an account key before looking up per-user data. If so, entries keyed by the raw token are never found, and the leaderboard would load without the current user.

The fix is to compute the key through AuthRoutes.accountKey(server, token) and seed the store with that. I'd rather call the server's own mapping than copy its derivation into the test, so the two can't drift apart. Other tests that seed per-user data by token probably need the same change and still need a look. The test should still confirm that the leaderboard shows the signed-in user's entry, which only happens when the seeded key matches what the server resolves.